The home device list screen compares dialog button clicks and permission results against bare numbers: -1 and -2 for the positive and negative buttons, and 0 for a granted permission. A comment next to each one explains what the number means. Readers have to trust those comments, and the numbers are hard to search for. The code should name the platform's own constants instead, so each branch is readable on sight. Behaviour should not change. This fits the wider cleanup that replaces raw resource ids with named references elsewhere in the app.

The confirm dialog's click listener in HomeDeviceListActivity uses a `when` on `which`. The -2 branch handles the negative button: only when the message is the already-bound hint does it switch to the current device, update tvDeviceName and call syncDeviceList. The -1 branch handles the positive button and works out which dialog it is from the message text. In onRequestPermissionsResult, request code 3 is treated as granted when the first result equals 0. In both places a comment is all that ties the number to its meaning.

I'll use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED. Those are the constants the comments already name, and they have the same values, so behaviour stays identical. Once the names are in the code, the explanatory comments can go. I'll keep the note that only the first grant result is checked, because that is a real limitation, not a translation of a number. DialogInterface is already imported. PackageManager needs a new import. The request code 3 is also a bare number, but I can't tell from this spot where it is defined. I'll leave it alone for now and look into it separately rather than widen this change.

Nothing else in the logic moves. The null-or-empty fallback to try_again and the message-text matching stay exactly as they are. A test should pin down three things: a negative click on the already-bound dialog still switches and saves the device; a positive click still goes to the matching text branch; and a granted result for request 3 still calls loadDevices with configWifi and refreshList both false, while a denied result does not.